Event handler methods across the app are marked with an annotation named qd4 or EventSubscribe instead of EventBus's own Subscribe annotation. Readers can't tell at a glance that these are EventBus subscribers, or what the sticky and priority options mean. Every subscriber should use the standard annotation, with its thread mode, sticky and priority settings unchanged.

In ManageFoldersFragment, onEvent(FoldersRefreshEvent) is marked with qd4(sticky = true, threadMode = ThreadMode.MAIN). ThreadMode is already imported from org.greenrobot.eventbus, so qd4 is probably meant to be EventBus's subscriber annotation under an unclear name. EventSubscribe elsewhere looks like the same thing. The fix is to import org.greenrobot.eventbus.Subscribe and mark the handler with it, keeping sticky = true and the main-thread mode. I would rather do that than add a wrapper or an alias. If the registry or any index looks methods up by the real annotation, a wrapper could let handlers go undiscovered. I still need to check whether qd4 and EventSubscribe have other users before deleting them.

This is a sweep across every subscriber, not just this fragment. Each one keeps its exact options: sticky in some, priority = 100 in MessagesFragment and EmergencyEditActivity, plain main-thread mode in others. TwoStepVerificationWizardFragment sits in the unnamed package and needs the import added. A test should register ManageFoldersFragment, post a sticky FoldersRefreshEvent, and check that loadItems runs on the main thread.